The astrologer screens pass a category id around under misleading names: "data" in the pager adapter and activity, and "columnCount" in both fragments. It reads like a grid setting, which confuses maintainers. Rename these so the value is clearly the category id, with behaviour unchanged.

Right now the pager adapter takes an Int called `data` and hands it to `AstrologerListFragment.newInstance` at position 0 and to `AstrologerCallFragment.newInstance` everywhere else. Both fragments keep it as `columnCount` and pass it as the first argument to `getAstrologer` or `getAstrologerCall`. That name looks left over from a list template, because the value is really the category being browsed. I'll rename it to `categoryId` in the adapter's constructor and comment, in the activity, and in both fragments, including the argument constant, which becomes `ARG_CATEGORY_ID`.

The bundle key string stays "column-count". Changing it could break fragments restored from saved state, so only the identifier changes. The intent extra "data", its default of 5, and the fragment fallback of 1 also stay as they are. A test should check that the id the activity receives reaches both view-model calls unchanged, and that it survives fragment recreation.